The outgoing custom-image row in the online-service chat still builds its own click behaviour inline. It reads the message from the view tag, runs the protocol blacklist check, sets the big-image flag and posts the big-image event. Sibling binders are moving to the shared debounced-click API with a reusable listener object. This row should do the same, so the image-tap rules live in one place rather than being copied into each binder. That also makes them easier to test, and keeps the binder on the same API as the rest of the module.

Right now the binder stores the message under R.id.mUserOnLongClickTag on ivContent. It then attaches a lambda through setOnDebouncedClickListener. When the tag holds a message, the lambda casts its attachment to IMCustomImageAttachment. If the protocol is non-empty and UserSameUtil.judgeBlackList returns true, it returns early, which depends on viewModel.getHomeView() being non-null. Otherwise, and also when the tag is null, it builds a BigImageGestureView.BigImageEvent and sets UserSameUtil.isClickBigImageView before posting through EventBus. The neighbouring send-image and custom-video binders carry near-copies of this, each with differences in null handling and protocol checks, and the custom-video one starts VideoPlayActivity instead of posting the event. That spread is the real problem.

I'll replace the lambda with a call to setDebouncedClickListener. I pass a dedicated listener that I build from the viewModel and the binding. The other binders in this round make the same switch, so the whole module ends up on one API. The binder then no longer touches EventBus, so that import goes, and the old debounce import gives way to the new one.

The behaviour I need to keep in the listener is the order of the flag set and the event post, so a subscriber on the posting thread still sees the flag. I also need the early return on a blacklisted protocol, and reading the message from the tag at click time rather than capturing it at bind. I still need to check how the old debounce helper and setDebouncedClickListener differ in interval and signature. A test should pin down that a blacklisted protocol produces no event. It should also check that a clear protocol sets the flag before the event arrives, and that a rebound row acts on the latest tagged message.